In the registration command executor, the private helper that wraps the built assertion in a TAG_UAFV1_REG_ASSERTION envelope, and its local variables, carry the unclear name "fenvoTia". Nothing in the name says that the result is the tagged registration assertion, so anyone reading the registration path has to work out its purpose from the body. Please give the helper and its locals names that say what they produce. Behaviour, output bytes and the debug log line must stay exactly as they are.

The helper calls buildAssertion, then writes the TAG_UAFV1_REG_ASSERTION id, the assertion's length and the assertion bytes into a ByteArrayOutputStream. It logs the result as base64url under the "##AssertTest_TAG_UAFV1_REG_ASSERTION=" prefix and returns the stream's bytes. The one caller is processRegistration, in the branch that turns authContext.errorMessage into the key handle. It stores the result in authenticatorAssertion before writing the TAG_KEYHANDLE block. The problem is only the name: "fenvoTia" is unclear and hides that the output is the tagged registration assertion.

The name the code itself suggests is regAssertion, since the tag written first is TAG_UAFV1_REG_ASSERTION and the log line already uses that wording. So I rename the method to buildRegAssertion, the stream to regAssertion and the byte array to regAssertionBin, and update the single call site. The method is private, so nothing outside the class depends on its name. A grep should still confirm that no reflection or log parsing relies on the old string. I leave the structure alone: the empty catch for IOException stays, the log message text stays, and the method still returns a second toByteArray() call rather than regAssertionBin. Fixing those is behaviour-adjacent cleanup that doesn't belong in a rename.

No other file needs to change. A test, if one is added, should pin the output bytes of the registration response for a fixed authContext (rawData, signature and errorMessage set): the tag id, then the length, then the assertion bytes, preceded by the key handle block. That would show the rename leaves the encoding unchanged.